The list helpers in the viewcomponent utilities read awkwardly in Kotlin. Item binders take the creator as an argument and the bound view as an explicit lambda parameter, and list updates go through a setter call. Callers such as MainRegionComponent should adopt the more idiomatic API so the call sites stay consistent.

MainRegionComponent builds its subRegionAdapter by calling a top-level forItem with SubRegionComponent as its first argument. In bind, it fills the adapter through setList, passing the main region followed by its subregions. The binding lambda already calls show(subRegion) without qualification, so the receiver-style form probably fits it with no change to the lambda body. The helper API now exposes forItem as an extension on the component creator and list as a property. That means this file only needs the extension call, SubRegionComponent.forItem, and an assignment to list in place of setList.

The order does not change. The main region still comes first, so the "all" entry still leads even with no subregions. The Any typing and the when-based dispatch also stay as they are. The other adapter call sites, like RegionChooseFragment and AvailableCemeteriesComponent, move the same way. A test should check that bind still puts the main region at index 0 and that an empty subregions list leaves exactly one item.